Code that checks whether the Bluetooth device is connected compares against either a bare 2 (with a "state 2: connected" comment) or the Android framework's profile constant. Connected-state checks should use one consistent, clearly named meaning that belongs to our Bluetooth service. Then a reader can see what each check means, and all checks stay in step if the service's state values change.

In this settings screen, the save path always persists the switch and slider values. It then writes the 0xb0 switch command and the per-slider settings only when `getConnectionState()` returns 2, and a comment explains that 2 means connected. Elsewhere the same check compares against `BluetoothProfile.STATE_CONNECTED`. That framework constant describes profile connection states, not our service's own state machine. It only happens to line up with the service's value. I'll give `BluetoothService` its own `STATE_CONNECTED` and compare against it everywhere. That includes the callers that use `getState()` rather than `getConnectionState()`, and the now-unused `BluetoothProfile` imports go.

I need to make sure the new constant has the same value the service actually stores when connected, probably 2. If it does, none of these checks changes behaviour. I'll also grep for any remaining bare 2 or `BluetoothProfile` comparisons in files I haven't touched yet. A test should pin down that saving with the service connected sends the switch byte and the slider settings. It should also check that when the service is not connected, the values are persisted and nothing is written.